The customer visit tests start the customer visit screen directly with an intent action. They never go through the path a user takes: sign in, tap "Visit" on home, wait for the visit-type menu, then pick "Customer". They also hand-drive Robolectric's popup window to choose a rejection reason, and they diff request counters to find the request they care about. They should reach the list the way a user does, pick the rejection reason the same way the other visit tests do, and check more of what is sent and kept: the rejection reason text, and that other customers stay on the list after one is rejected.

Today `open()` builds a `FragmentBaseActivity` straight from an intent whose action is `FragmentBaseActivity.CUSTOMER_VISIT`, using the context that `P06Session.signIn()` returns. It waits until the recycler has names and hands the activity back. Because of that shortcut, the home screen's "Visit" button, the server check-in probe and the menu that offers "Customer" are never exercised on the way to the list. Each test also records `P06Session.count(...)` before acting and passes that offset to `received(...)`, which suggests requests from earlier in the same process can pile up.

The other visit tests (partner, retailer, visit-type menu) are moving to one shared way in. `DeviceLocation.visits("demo", "demo@123")` signs in to home, and `DeviceLocation.menu(home)` waits for the visit types to appear. From there a screen opens off the menu. I'll follow the same pattern here. `customers(HomeActivity)` opens the entry labelled `R.string.customer` through `Home.open(...)`, casts the result to `FragmentBaseActivity` and waits for names, as `open()` did. I'm making it static and package-visible, along with `row` and `dialogView`, so other tests can reuse the customer list without copying it. The rest of the file already uses `names(...)` in a static way.

Since every test now signs in fresh through `visits`, I'm reading requests from index 0 instead of from saved counts. That only holds if the session's record starts empty per sign-in, or at least per test. I should check that in `P06Session` before trusting a 0 offset for `getcustomervisitlist`, `customerrescheduledcase` and `customerrejectedcase`. If the record is process-wide, index 0 could point at a request from another test. The visit-type menu test already reads `CheckInCheck` at 0, which probably means the record is cleared, but I'll confirm it.

For the rejection reason I'm dropping the popup handling, which clicked `etRejectionReason`, fetched the latest popup window's `popuplist` and performed an item click. In its place I'll use `DeviceLocation.choose(field)`, the helper the partner tests probably use for the same dropdown. That removes the ListView and RuntimeEnvironment imports. `shadowOf` remains imported, and I'll check whether anything still uses it.

The tests should pin down several things. The list request carries `UserId` "E1001", and Anil Mehta and Sunita Rao appear. The filter keeps rescheduled visits. A reschedule sends `Cust_id` "C1003" and `RescheduledDate` "2026-12-24". A reject sends `Cust_id` "C1003" and, newly, `RjtdReason` "Customer not available". That last value assumes it is the first reason `choose` picks, so I'll check what `choose` selects. After the reject, Ravi Kumar leaves the list while Anil Mehta stays, which guards against the list being emptied instead of the one visit being removed.

There is one edge case. The reject dialog shares a tag with the reschedule dialog, since both are `RejectCustomerVisitDialog`. So I keep the wait for the first dialog to be gone before opening the second, otherwise `dialogView` could return the stale one. `Home.open` returning something castable to `FragmentBaseActivity` for the customer entry is another assumption I'll confirm.